The send-log feedback screen is built against the old view-model factory entry point and cannot take part in the feedback flow's shared presenter role. It should get its FeedbackViewModel from the project's current factory and act as a presenter for feedback, so log sending keeps working alongside the reorganised feedback code.

Today SendLogFragment implements only LogUploadCallback. It builds its FeedbackViewModel through ViewModelProviders.of with ViewModelFactories.provideFactory(application) from app.core.grouping.injection. The comment there still holds: a factory is needed because FeedbackViewModel takes a DeviceGroupManager as well as the Application. The factory is moving to app.grouping.factory.ViewModelFactory, which hands out a shared instance through getInstance(application). So I swap the import and the call and keep the rest of the lookup unchanged. The fragment still registers itself with setCallback(this) afterwards.

The feedback code is also gaining a FeedbackPresenter contract in the feedback.presenter package, and this fragment should implement it next to LogUploadCallback. I still need to check which methods that interface declares. Then I either confirm that the fragment already has matching methods or add them, because otherwise it will not compile. A test should open the fragment and check three things: the view model resolves through the new factory with its DeviceGroupManager supplied, upload callbacks still reach the fragment, and the fragment can be used where a FeedbackPresenter is expected.